A social-share DTO with no title currently breaks: building the Facebook share link throws, and asking for the shortened title throws a NullPointerException, which breaks every link built from it. A missing title should be tolerated, producing an empty title in the Facebook link and staying null as a shortened title.

Right now getFacebookLink passes getTitle() straight into encode. Per the Javadoc, a null title makes encode throw, so the whole link fails. getShortenedTitle calls title.length() with no guard, so a null title raises a NullPointerException there as well. The description already goes through emptyIfNull in the same link builder, so the simplest and most consistent fix is to wrap the title in emptyIfNull before encoding. That sends an empty p[title] instead of failing. I'm leaving url and image alone; they still print as the text "null", as the comment says. The Javadoc wording about the title needs updating to match.

For getShortenedTitle, I add a null check to the existing length test so that a null title is returned unchanged. I could return an empty string instead, but keeping it null preserves what callers see for a missing title, and any caller that encodes it probably still needs a look. Tests should cover three cases. A null title should give an empty p[title] value in the Facebook link. getShortenedTitle should return null for a null title. A title of 109 or more characters should still be cut to 108, while shorter titles should pass through untouched.